The operator picker screen no longer builds, because the result it hands back on confirm is declared with a type that the local-intent helper probably no longer returns. Confirming should still return the checked list to the caller under "key_checked_data_list" with RESULT_OK.

On tv_confirm, CheckedOperatorActivity copies checkedItems.keySet() into a list. It wraps that list with new LocalIntent().putLocalForActivity(...) and stores the result in a LocalIntent variable before calling setResult and finish. The sibling pickers (sub-shop, goods search, sales supply) get the same treatment, so putLocalForActivity probably now returns a plain android Intent. That would make the current assignment a type error.

I could cast the result back to LocalIntent, but that would fail at runtime if the object really is a plain Intent. I could also change putLocalForActivity's return type back, but that touches every caller. setResult only needs an Intent, so declaring the variable as Intent and importing android.content.Intent is the smallest fix. The list order stays ArrayMap key order, as the existing comment says. A test should confirm and check that the caller gets RESULT_OK and can read the list back under "key_checked_data_list" in that order.